The banner layout listener no longer lines up with the page classes it drives. Several branches still use old field names on the page objects. The Page10 branch and another branch load the banner through `adView` where the page exposes `adHelper`. Two later branches size the banner from `rootLayout` instead of the ad container. As a result, the listener either fails to build or sizes the adaptive banner from the wrong view. Each branch should use the page's own banner field and take its width from the view that actually holds the ad.

Each branch of the listener's switch follows the same steps. It casts the host, takes its page, and sets the ad unit id from `banner_ad_unit_id`. It reads window bounds on API 30 and later, and takes a container width in pixels, falling back to the bounds width when that is 0. It divides by density to get an adaptive `d2.g_2` size, builds the request through `mw.t(..., adSize2, 20)`, and calls `a(...)` on the banner object. In the Page10 branch and in the branch just before `case 12`, that banner object is reached as `page.adView`. In two later branches the width comes from `page.rootLayout.getWidth()`.

The cause is a naming mismatch. The page and host classes are being aligned in the same pass. Elsewhere, hosts move from `page` to `activity`, two branches' `adHolder` becomes `adView`, and another's `adContainer` becomes `adView`. The pages this listener touches probably hold their banner in `adHelper` and their ad frame in `adContainer`. The neighbouring `initBanner7` and `initBanner16` already use those names. So `adView` and `rootLayout` here point at fields those pages probably no longer have, or at the wrong view. I will check each page class before renaming.

I could rename the page fields back to what this listener expects. But other listeners in the same pass now assume the current names, so fixing it here keeps everything consistent. Switching the width source from `rootLayout` to `adContainer` is more than a rename. The adaptive size should follow the slot the banner sits in, not the whole root layout. If the container is narrower, the old code would request a banner that is too wide.

There is an edge case around the `containerWidth == 0` fallback. On a first layout pass the ad container may still report 0 where the root layout did not. That makes the code use `bounds2.width()` more often. On API levels below 30 the bounds are null, which still needs a look. A test should check that each branch sets the unit id and loads through `adHelper` exactly once. It should also check that the width comes from `adContainer`, and that a width of 0 falls back to the window bounds.